Several chart-area tests (coach layout reporting, the crew sheet, the reservation chart tab, passenger shifting, and probably more) each repeat the same setup. Each one logs in the demo operator through shared preferences, opens the reservation screen on the chart tab, waits for the day's two services, forces a layout of a list so its rows exist, and picks out the PM-101 row. The copies have already drifted apart slightly. Any change to the login or the chart screen means editing every test. I want one shared way to do these steps, so each test only states what it checks.

Right now the coach layout reporting test's `logIn` sets three preferences itself: the `server_url` pointing at the test server's `address`, a `LoginModel` for Olivia Operator with api key `op-key-1`, and a `PrivilegeResponseModel` with country India. `reportingOfPm101` builds `ViewReservationActivity` with `pickUpResid` 1000 and switches `viewpagerPickup` to item 1. It then polls the fragment manager until a `ReservationChartFragment` shows two services, lays out `rvreservationPickup`, binds each child as `ChildReservationChartBinding`, and clicks the chart button on the row whose coach name starts with "PM-101". A private `fill` measures any RecyclerView at exactly 1080 by 8000 and lays it out. It is used on the service list, the seat rows and the search results sheet.

`CrewSheetTest`, `ReservationChartTabTest` and `ShiftPassengersTest` each carry near-identical copies of this code, and the copies already differ. The crew sheet builds its activity from a bare `Intent()` rather than one aimed at `ViewReservationActivity`. The chart tab test waits for the fragment first and for the item count separately, and it puts the measuring inside a `RecyclerView.row` extension. The duplication is the problem: the setup is identical in intent but not in code.

I plan to split the work into small pieces. `logInOperator(privileges)` writes the server URL and the operator login and takes the privilege model as an argument, so a test that needs other privileges can still pass its own. Since `CrewSheetTest` in the trip package calls it with no import, it probably belongs on `ServerTest`. `chartScreen()` opens the reservation activity on the chart tab. `servicesTab(activity)` waits for the `ReservationChartFragment` with both services loaded. `serviceRow(tab, "PM-101")` lays out the list and returns the bound row. These three live at top level in the chart package and are imported from the trip package. They probably need `waitFor` and `address`, which suggests making them extensions on `ServerTest`, but I still need to confirm that. `laidOutRows(list, height)` replaces `fill` and takes the height as a parameter. Keeping the pieces separate, instead of one "open PM-101's coach chart" helper, lets the chart tab test reduce `chartTab()` to `servicesTab(chartScreen())` while still working with the fragment directly.

Some details need care. The new `servicesTab` must keep the two-service wait, because taking the first fragment too early gives an empty adapter. `serviceRow` should lay the list out before reading children, since the rows do not exist until layout. It should also fail loudly if no row matches, which the old `first { }` already did. Here I pass 8000 to `laidOutRows` in both places, the same height `fill` used, so everything that currently fits on screen still binds. I should check that the helper keeps the 1080 width. I also need to pick one intent form for `chartScreen`; the explicit one targeting `ViewReservationActivity` is the safer choice.

Beyond this file, the crew sheet, chart tab and shift passengers tests switch to the same helpers. Their now-unused imports go away: `Intent`, `View`, `RecyclerView`, `LoginModel`, `PreferenceUtils`, `RuntimeEnvironment`, and `Robolectric` where nothing else uses it. `CrewSheetTest` also lays out its toolkit list with `fill`, which has to move to the new layout helper. Other files in the package may have their own copies that need a look.

This is a refactor with no new behaviour, so the check is that every existing test still passes unchanged. That covers reaching the reporting screen from PM-101's button, the seat rows, and the Wakad search leaving only `U1`. A helper that opened the wrong tab or skipped the service wait would fail there quickly.